The presenters still build against RxJava 2 (io.reactivex) and import CommonElements from com.talmetec.model.wsdl. The project is moving to RxJava 3 and to a shared common model package, and presenters left on the old imports will no longer compile. This presenter, which deals with member points, service number and the e-birthday card, needs to use the new library and package without any change in behaviour.

This presenter imports Observable, ObservableSource, AndroidSchedulers, BiFunction, Function and Schedulers from the RxJava 2 packages. It also takes CommonElements from com.talmetec.model.wsdl. The same migration is happening across the other presenters, where the Rx imports move to io.reactivex.rxjava3 and CommonElements moves to com.talmetec.common.model.common. I am changing only the import paths. The call sites should still read correctly against RxJava 3, since subscribeOn/observeOn with Schedulers and AndroidSchedulers, and zip with a BiFunction, keep their names.

A few things still need a look. In RxJava 3, Function and BiFunction declare throws Throwable rather than throws Exception, so any apply override that declares a narrower throws clause still compiles, but code that calls apply directly would need adjusting. RxJava 3 also rejects null values, so any mapper here that might return null has to be checked. The CommonElements getters this file uses probably behave the same after the move, but I should confirm they exist under the new package. The build plus the existing presenter tests should confirm the behaviour: the points, service number and birthday card responses still reach the view on the main thread.